The register and invite-update requests hardcode the full server API address. Because of this they can't be pointed at another server, for example a test server. Both requests should follow the app's single configurable server setting, as the other screens do, and the endpoint paths should stay the same.

Right now the register and reset flows each build their request URL from a literal string. That string has the host, the /portal/_server-api/ path and the script name (inviteregister.php or inviteupdate.php) all in it. SessionHandler is getting a shared SERVER_API_URL. It takes the root from the "invite.server" system property when that is set and otherwise falls back to the current host, with the same API path appended. Other callers such as QRScanner and the new LoginActivity build on that constant. If these two literals stay as they are, registration and password reset keep going to the hardcoded host when the property is set, while the rest of the app goes to the new one.

So I'll prefix each script name with SessionHandler.SERVER_API_URL. I'm not adding a per-activity constant, because that would just copy the override logic. SERVER_API_URL already ends in a slash, so the script name is appended with no extra separator. When the property isn't set, the URLs should resolve to exactly what they are today. A test should check both cases: with no override the two endpoints stay the same, and with the override set both register and update requests go to the configured root.